The base fragment, and the other base activities and fragments with it, delegate CoroutineScope to MainScope() but never cancel that scope. Coroutines launched from a screen can keep running after the screen is destroyed, which leaks the screen and its work. The scope should end with the component's lifecycle.

BaseFragment implements CoroutineScope through MainScope(), so any launch inside a subclass uses a SupervisorJob on the main dispatcher. Nothing cancels that job. When the fragment is destroyed, pending or long-running coroutines still run. They hold a reference to the fragment and may touch views or the activity after they are gone. The same pattern appears in BaseActivity, BaseDbActivity and BaseDbFragment, so all four need the same fix. Further base classes probably need it too and still need a look.

I will override onDestroy, call super, then call the scope's cancel() extension. That needs the kotlinx.coroutines.cancel import. I could switch to lifecycleScope, but that would change the public CoroutineScope contract that subclasses rely on. I use onDestroy and not onDestroyView because the scope belongs to the fragment instance, not its view. One side effect: once cancelled, the scope stays cancelled, so any launch after onDestroy does nothing. A test should check that a coroutine launched on a base screen is cancelled after destruction.